In the CSV exporter, three export paths each store the result of writeCsv in a throwaway local Uri variable. They then pass that variable straight to callback.onSuccess. The variable adds noise and repeats the same shape three times. I want each path to hand the written file's Uri directly to the success callback, with the same behaviour and the same error handling as today.

Right now each of the three export blocks builds headerLine and lines, calls writeCsv with storagePathUri and fileName, stores the returned Uri in a local called uri, and passes it to callback.onSuccess. If writeCsv throws, the surrounding catch records the exception with FirebaseCrashlytics. The local variable serves no purpose: it is never used again and never checked for null. So I can pass the writeCsv call straight into onSuccess.

Order of evaluation stays the same. writeCsv runs first, and onSuccess is reached only if it returns normally. Any exception still goes to the same catch block. A null return would also reach the callback just as before. I'm not pulling the three near-identical blocks into a shared helper here, because that is a bigger change than this cleanup needs. After this change the Uri import may have no other use in the file, so that still needs a look. A test should confirm that onSuccess still gets the Uri that writeCsv returns, and that a writeCsv failure still skips onSuccess.